The radio group in the new search filters no longer builds against the shared core compose components. The radio button, checkbox and range slider configs in core_compose now use different parameter names, and titles are passed as a single text value rather than as separate string and resource fields. The radio group and the other filter components need updating to the new API so the module compiles again, with the same visual behaviour as before.

RadioGroupComponent builds a RadioButtonComponent for the optional "any" entry and then one for each option. It passes the config through a parameter called modifier, and sets divider, title, titleRes and paddings. The core radio button now expects config, hasDivider, a single As24TextValue and paddingValues. For the "any" entry I wrap both it.text and it.textRes into As24TextValue(it.text, it.textRes), so either source can still supply the title. For the options I pass As24TextValue(item.label). The divider rules stay the same. The "any" row always draws one. Each option draws one when index != options.size - 1, so the last row gets none. Horizontal padding stays at spacingL() with zero vertical padding. I am only renaming and wrapping here. Adding adapters or overloads in core_compose would hide the rename without removing the mismatch.

The same migration touches CheckboxGroupComponent, StandaloneCheckBoxComponent and RangedSliderComponent. Checkboxes move to onClick, hasDivider, paddingValues, IconConfig and checked, and the slider's from and to become leftPosition and rightPosition. Two view models also need an explicit cast to String on their key values, and one factory argument is renamed. A test should check that the divider shows on every row except the last, and on the "any" row even when there are no options. It should also check that a title given only by resource still renders.